The type and decorator class fields in ViewHost have names that do not match what they hold. The field called textTypeClass is loaded from the class that is really the line-set geometry. "Point" actually means Bitmap, and "grid" actually means Text. The same goes for the rest. The fallback logic in refreshFallback is described in terms of "point" decorators when it is about Bitmap decorators. This makes the dispatch in attachItem hard to review and easy to break. The names and documentation should say which geometry each class is, and no behaviour should change.

ViewHost loads sixteen classes by name in its static setup. Eight are geometry type classes, from as6 through ate. Eight are matching decorator classes, from atf through atm. When Platform.isAlternate() is true, the decorator set is replaced by atp through atx. Each load sits in its own try block, so a failure leaves only that field null. attachItem then walks the type classes in a fixed order. It picks the first one whose isInstance accepts the item's value and uses the paired decorator class as the renderer. refreshFallback counts enabled decorators that are instances of the first decorator class. It allows a fallback only when there is exactly one, and it stops scanning as soon as the count goes above one.

The trouble is the names. They suggest point, line, area, image, text, path, frame and grid, but these do not match the geometry each class is. as6 and its decorator are Bitmap. as8 is Circle, as9 is Curve2D, ata is IndexedFaceSet2D and atb is IndexedLineSet2D. atc is PointSet2D, atd is Rectangle and ate is Text. So textTypeClass actually holds the line-set type, and gridTypeClass holds the real text type. The javadoc on refreshFallback talks about a "point decorator" when the check is really for Bitmap. Anyone reading attachItem's ordering comment would get the precedence wrong in every case.

I'm going to rename each type/decorator pair after its real geometry: bitmap, circle, curve, faceSet, lineSet, pointSet, rectangle and text. I'll use "Drawable" in place of "Adapter" for the decorator side. I could just add comments next to the misleading fields, but that leaves every use site reading wrongly, and attachItem is where a mistake would matter. All sixteen fields are private static, so the rename stays inside this class. I'll also sort the declarations alphabetically by geometry so each pair is easy to find.

The main thing to get right is that dispatch does not change. The current check order, by loaded class, is as6, as8, atd, ate, atb, ata, atc, as9. After renaming, that becomes Bitmap, Circle, Rectangle, Text, IndexedLineSet2D, IndexedFaceSet2D, PointSet2D, Curve2D. The else-if chain has to keep exactly that sequence, and each branch must stay paired with its own decorator. That matters if any of these types are subtypes of one another, because then the first match wins. The alternate overrides must hit the same fields as before: atp goes to the Bitmap decorator, through to atx for Text. I'm keeping the existing null handling as it is. A branch only checks its type class for null and can still assign a null decorator class, and refreshFallback returns early when the Bitmap decorator class is null.

Beyond the field names, the javadoc on attachItem needs its order rewritten with the real geometry names. The refreshFallback comment and the inline note about a second enabled decorator should say Bitmap. The local variables pointCount and firstPoint inside refreshFallback still say "point". I'll probably leave them for now, since they only count and hold decorators, but they deserve a look so the wording stays consistent.

A test should pin down the mapping. For a value of each geometry type, attachItem should pick the same decorator class it picks today, both with and without the alternate platform flag. For a value that is an instance of more than one checked type, the earlier branch in the stated order should win. refreshFallback should still set a fallback only for a single enabled Bitmap decorator that meets its other conditions. It should clear the fallback when a second enabled one is present or when the Bitmap decorator class failed to load.